When the activity/transactions screen fails to load its data, either because the response reports failure or because it cannot be parsed, the list just stays empty with no explanation. Users should get a brief message saying the activity could not be loaded, so an empty list isn't mistaken for having no transactions.

In TransactionsFragment, the response handler parses JSON and fills the transactions list only on the success branch. If that check fails, nothing happens. If a JSONException is thrown, it is printed and swallowed. Either way adapter.notifyDataSetChanged() runs and the user sees an empty list that looks the same as a genuine "no activity" state. I'll add a non-success else branch and call a small shared helper from it and from the catch block. The helper shows a short Toast with a string resource, probably error_loading_activity. That resource likely needs to be defined in the strings file if it doesn't exist yet.

A Toast fits better than an inline error view because it needs no layout changes. The callback can arrive after the fragment is detached, so the helper takes getContext() and does nothing when it's null instead of crashing. notifyDataSetChanged still runs after the error. A test should check that the toast appears on a failure response and on malformed JSON, but not on success.